The withdraw entry point and the code around it are hard to follow because many names don't say what they hold. The entry helper takes a parameter called "wechat", but it actually carries the chat group's name: that value goes to the chat-group launcher and is saved as "name" in the stored group info. Nearby code has the same problem. Placeholder names like p0, u, ss and it hide what values mean, and the task dialog's "progress" and "voice/track" settings really hold a pay type and dismiss behaviour. Please rename these so they read correctly, with no change in behaviour.

The entry method takes a nullable groupId and a nullable wechat string and defaults them to -1 and "" in the locals groupIdV and wechatV. It then picks one of three branches. The first two are the zero-cash dialog and the ad-plan dialog. In both, a null groupId or any value other than -1 reports 1 to the callback and calls ChatGroupLauncher.openChatGroup with the defaulted id and string. An explicit -1 only dismisses the popup. The third branch stores group_info as JSON with "type" and "name" when the id isn't -1, then shows FeedWithdrawFragment through show2. On dismiss it calls invokeCallback, which reports 2. The "wechat" value is used only as the group name, so the parameter name misleads anyone reading a call site.

I'll rename the parameter to match its meaning and give the locals names that say they hold the defaulted values. The comment that mentions groupIdV has to be updated along with them. The cb parameter of invokeCallback gets a full name. The fragment's show2 is being given a descriptive name in its own class, so the call here must follow. I considered keeping the old parameter name and only adding comments, but comments wouldn't help callers reading their own code, and a rename costs little. I'm not changing the null-check condition or the branch order, because the existing comments say the order matters.

A parameter rename isn't free in Kotlin. Any caller that passes wechat by name will stop compiling, so I need to search the call sites and update them. The same goes for every caller of show2, and for WithdrawTaskDialog.Build users of setProgress now that it becomes a pay-type setter. FeedWithdrawFragment is the one I know about, but there may be others that still need a look. The constructor flags of WithdrawTaskDialog are private, so renaming them only touches onCreate and the builder.

Tests should pin the behaviour that must survive the rename. A null groupId must still open the chat group with -1 and report 1. An explicit -1 must only dismiss the popup. The stored group_info JSON must keep the keys "type" and "name", with the group name under "name". Dismissing the withdraw page must still report 2. Cash of zero or less must still take the zero-amount dialog even when ads are short.